Tidy up TimeService and ProcessService. Several spots keep a local variable that is used only once: the copied notification id, the AIDL binder in onBind, and the restart Intent. These add noise around service-restart and notification logic that is already hard to read. Behaviour must not change.

In TimeService's depth-mode branch, the code copies notificationId into a local id and passes that to showNotification, with nothing else done to it. In onBind, it builds the ITimeServiceAidlInterface.Stub into mBinder and returns it on the next line. In ProcessService's restart path, both the O-and-later branch and the older branch build a local Intent named ksongStart just to hand it to startForegroundService or startService. The name is unclear and unrelated to what it does. Inlining each of these reads more plainly and does not change which calls run, their order, or their arguments.

The only check is that each local really is used once. The copied id is not changed or reused before the call, and mBinder is not kept as a field, so onBind still returns a fresh stub on every call. The Intent passed to bindService was already built separately and stays as it is. No new tests are needed. The existing restart and binding behaviour should still pass: foreground start on O and later, plain start below that, then rebind.